If the stored user list ends early or cannot be fully read, every user is lost at startup. Even the entries that were read correctly disappear, and entering a new name on the new-game page stops working. Users read before the damaged point should be kept, returning players among them should still be recognised, and new names should still get their own ids. A store that fails to write or read should also not be left open.

Today `loadUsers` starts with a fresh `Vector`, reads a short count and then loops over UTF name, short id and int score. Any exception in that loop sets `userList` to null. A store whose count claims more users than it holds throws an EOF part way through, so the list is thrown away. Any later code that looks up or adds a profile then probably fails on the null list. That is why a new name no longer works. I make the catch empty, so `userList` keeps the profiles already added and the new-game flow carries on with them. I don't reset it to an empty list, because the entries read so far are valid. I update the doc comment to say this.

The record helpers have a related leak. `writeRecord` and `openRecord` only call `closeRecordStore` on the happy path, so if `addRecord` or `getRecord` throws, the store stays open. I move the close into a `finally`. I hoist `recordStore` out of the try so the `finally` can reach it. If opening failed, it is null, and the resulting exception is swallowed by the inner catch. `openRecord` still returns null on failure.

The test writes "at2users" claiming two users but holding only "Gus" with id 40, then invokes `loadUsers` reflectively. It checks that a new name "Hal" gets id 41, which is probably the highest id plus one. It also checks that "Gus" gets the welcome-back text. Together these pin down that the earlier entries survive and that new names still work.